The checkout LiveData observers are hard to read. Their onChanged parameters and locals have meaningless names like obj, o, it and bool. Their comments refer to views by stray letters such as T, V and W rather than the real fields, and visibility is set with raw 0 and 8. Make them self-explanatory without changing behaviour.

In ProceedButtonStateObserver, onChanged takes Object obj and casts it to a Boolean named it, then branches on it. The class comment says pay-now is dimmed "including V being null or INVISIBLE", but V means nothing. The only view involved is activity.cardErrorText. The sibling observers have the same problems: unclear letter references in their comments, names like bool, and literal 0/8 passed to setVisibility.

I'm renaming only. The parameter becomes value, and the Boolean gets a name that states its meaning: enabled here, and valid, visible, hide, pop, exit, finish, expand, bind or show elsewhere. Comments name the real fields. In the other observers, View.VISIBLE and View.GONE replace the literals, which means importing android.view.View. Control flow stays identical, including the unboxing of a null Boolean in the if test, which I leave as is. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the enabled/dimmed outcomes still hold.